The address picker on the fill-order screen still talks to the order activity through vaguely named methods that the activity is moving away from. It should use the activity's clearer API, so that picking a final-level address and dismissing the picker both apply the chosen address the same way.

Today the picker's helper loads each next level by calling setAddressParams with the type, title, address and completion listener, then onLoadAddress. Address type 11 gets the title "directStock". onAddressSelected runs for every level and calls selectedFirstAddress(true) each time. Only at level 5 does it store the address on jdAddress and call close(). The helper's own close() also calls activity.close(). The dismiss listener puts mAddressGlobal back on jdAddress and then calls reloadAddressList. The activity is being reshaped so that "close" really means "apply the selected address". I will point both close paths, the level-5 path, and the dismiss listener at applySelectedAddress. I will route level loading through loadNextLevel and updateAddress with the same arguments. I will set the isAddressEdited field directly instead of going through the old setter.

I am keeping the behaviour the same otherwise. The edited flag is still set at every level. Only level 5 stores the address before applying it. Closing without a level-5 pick applies whatever jdAddress already holds. I still need to check that applySelectedAddress does what close and reloadAddressList did before, including whether it refetches. Tests should pin down four things. A level-5 pick stores the address and applies it. Lower levels only mark the address as edited. close applies the address. Type 11 still loads with the "directStock" title.